The camera utility class, together with several activities and helpers, carries leftover names that make it hard to read. Examples are a scale factor called `ss`, callback bitmaps called `bitmap1` and `bitmap12`, file-name strings called `path11` and `path12`, and a new-task flag added twice before one activity launch. Some log tags also name the wrong activity. I want these cleaned up so the names say what each value holds, redundant steps and temporary variables are gone, and comments match the code. Behavior must stay exactly the same: the same files saved, the same callbacks, the same activity launches.

The resize helper in this class reads the bitmap's width and height as floats. It computes `newWidth/width` into `ss`, applies that factor to both axes with `matrix.postScale`, builds the result into a local `b`, and returns it. The ID card recognition path calls `HIAIDCardSDK.getInstance().inputID` once for the front and once for the back. Each listener names its bitmap parameter differently (`bitmap1`, `bitmap12`). Each stores the file name in a variable called `path11` or `path12`, which is really a picture name, not a path. The front side saves only when `getIdNum()` is non-empty and the back side only when `getValidDate()` is non-empty. Otherwise both report `false` with empty strings and a null bitmap. The language recognition branch builds an intent for `ToolLanguaActivity` and calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` twice. The comment above it even admits this.

None of this is a functional bug. The names were never chosen with care, and the duplicated flag makes readers wonder whether the second call does something different. I'll rename `ss` to `scale` and return `Bitmap.createBitmap` directly. In both listeners I'll name the bitmap `cardBitmap`, the file name `picName`, and the saved location `path`. The two anonymous classes have separate scopes, so reusing the same names in both is fine and makes the two branches read the same. I'll drop the second `addFlags` call and cut the comment down to explain only why the flag is needed: the application context is not an Activity.

I could pull the two near-identical listeners into one shared helper that takes a prefix and a field getter. Their acceptance tests differ, though, and so does the value reported back (ID number versus valid date). A helper would hide that asymmetry, and this change is meant to be purely cosmetic. Keeping the structure and only renaming is lower risk.

The same cleanup applies elsewhere. `IDCardActivity` uses `bitmap11` and `bitmap12` for the two view snapshots, which I'll rename to `frontBitmap` and `backBitmap`. `ImgEditActivity` has the same doubled new-task flag. `String_Converter` and `AIUtils` have throwaway locals that can be inlined, and `strToMD5` has cryptic names like `alga`, `digesta` and `shatmp`. In `AIUtils` the order of appid, message, salt and key inside the signed string must not change. The log tags in `ToolLanguaActivity` and `ScanHistoryListActivity` name other classes, so I'll set each tag to its own class name. In `strToMD5`, replacing `new String()` with `""` is equivalent as a starting value.

A test should check that the refactor changes nothing. Resizing a known bitmap should give the same output width and aspect ratio. `strToMD5` should return the same lowercase two-digits-per-byte hex for fixed inputs, including bytes below 16 and negative bytes. The translation sign for fixed inputs should be unchanged. The ID callbacks should still report failure with an empty path when the ID number or the valid date is empty.